The floating-banner overlay, which shows an avatar, an animated image and a sliding text row, reaches image loading, its animated-image controller and its slide animations through classes and methods with unreadable names. That makes the screen hard to read, review or debug. The same calls elsewhere in the module are being moved to the libraries' ordinary public APIs, and the shared utilities are moving to new core packages. This overlay should follow suit. Behaviour must not change: the same avatar treatment and caching, the same failure fallback, and the same 2000 ms enter and exit slides.

Today `FloatAnimationLayout` loads the head image with a chain that starts at `lI1II1Yl_2.YIl1ilI(CommonApplication.getInstance())`. The chain passes in the head URL, a `CircleTransform`, the `pic_avatar_round` placeholder and a constant `iYI1iIYil_2.lYiI`, and ends in `lY1(headImage)`. The webp is wired through a listener typed `il_2<iY1_2>` that overrides `il` and `lI1II1Yl`, and a builder chain `iYYYY().lYiI(uri).lil1(listener).build()`. Both slides use `iIYY1Yl.ilY1(rootView, "translationX", …)`, then `IY1(2000L)`, a listener of type `lYiI_2.lYiI_3` with four callbacks, and finally `YI1liI()`. The names are unclear, but their shapes line up with Glide, Fresco's drawee controller builder and nineoldandroids' `ObjectAnimator`. Sibling classes such as `DanmakuItemView`, `StoreAdapter` and `SignInResultDialogActivity` are getting that same translation, so I'll use the same mapping here.

The one place I can't just read the mapping off is the callbacks, so I work out each one from its body. `lI1II1Yl` takes an `Animatable` and decides whether to start it, so it has to be `onFinalImageSet`. `il(id, throwable)` shows the yellow fallback background, so it is `onFailure`. In both animators, only `alsaZa` has a body. In the enter slide it reads the measured text width after the animation; in the exit slide it removes the row and dequeues the next float. That makes it `onAnimationEnd`. The other three callbacks are empty, so calling them start, repeat and cancel can't change behaviour. `IY1` becomes `setDuration`, `lYiI` becomes `addListener`, and `YI1liI` becomes `start`.

I'm using nineoldandroids' `Animator.AnimatorListener` rather than platform `android.animation` because the sign-in dialog is moving to nineoldandroids too. The existing four-method listener shape also maps onto it directly, which keeps the two files consistent. For Glide, the `Yi1` constant matches what the other files now spell as `DiskCacheStrategy.ALL`, so I keep all-level caching instead of falling back to Glide's default. The controller variable becomes `AbstractDraweeController`, since that is what `Fresco.newDraweeControllerBuilder().build()` yields, and `animView.setController` should accept it. It's probably a drawee view, but I'll confirm. Fresco must already be initialised at app start, which the old builder also depended on.

The imports matter as much as the calls. `CircleTransform` now comes from `app.core.feature.util` and `StringUtil` from `app.core.common.util`, while `DensityUtil` stays in `core.app.common.util`, matching `StoreAdapter`. I still need to check two things in the new package: that `CircleTransform` keeps a constructor taking a `Context`, and that it is a transformation Glide's `transform` accepts. I also need to check that every `StringUtil` method this class calls exists there. The comment in `startEnterAnimation` that names "the alsaZa callback" will read oddly once that method is `onAnimationEnd`, so I'll review that wording too.

On edge cases, the failure path must still call `setVisibility(VISIBLE)`, show `defaultBackground` and set `bg_float_yellow` before starting the enter slide. The success path with a null `Animatable` must still fall back to the yellow background. The exit slide must still remove `rootView` before the queued float is added, because `getChildCount` then reaches zero and the next float shows immediately instead of being requeued. None of these bodies change; only the method names they hang from change.

A test should fix the following. The enter animator animates `translationX` from `travelDistance` to 0 over 2000 ms, and the exit animator animates from 0 to `-travelDistance` over the same time. The end callback of the exit removes the row and shows the next queued float. A load failure shows the yellow default background and still starts the enter slide. At minimum the module must compile against the new signatures, and the avatar must load with the circle transform and round placeholder.